The ledger paging view model is built on oddly named paging types and a query call that do not fit the rest of the voucher screen. It should expose ledger pages through the standard AndroidX paging library, still in pages of 10, so the voucher list observes and shows ledgers reliably.

Right now getLedgerPages fetches from the ledger DAO through getPagedLedgers(0, organisationId). It wraps the result in e_2 with a page size of 10, calls a() on it, and stores the outcome as LiveData<g_2<LedgerEntity>>. What those single-letter types do is unclear. VoucherViewActivity is moving its observer from LedgerResource to PagedList<LedgerEntity>, so the view model has to hand out exactly that type or the two will not fit together. The simplest fix is to use LivePagedListBuilder with the DAO's data source factory, keep the page size at 10, and call build(), rather than adding another wrapper of our own.

The query becomes getLedgerList(0), which takes no organisationId. organisationId is still read from preferences in the constructor, so I still need to check whether that query scopes rows by organisation. A test should confirm that getLedgerPages emits a PagedList with page size 10 and that the activity's observer still ignores null emissions.